The file utility helper that FileLogger relies on is called FileUtils2. The trailing "2" is an unclear name that suggests a leftover copy rather than the project's one file helper. The class is being renamed to FileUtils, so FileLogger must refer to it by that name. Without this, it no longer compiles, and log rotation, free-space checks and finding the log directory stop working.

Today FileLogger calls the static helpers on FileUtils2 in five places. It uses listFilesSorted(logDir) both to find the oldest file to delete and to pick the newest file to reopen. It uses getAvailableDataBytes() to switch logging off at 100 KiB or less free. It uses getDirectorySize(logDir) for the rotation budget and getStorageDir(context) to find the parent of the "Log" directory. The helper class is being renamed from FileUtils2 to FileUtils with the same static methods, so every one of these references has to follow the rename. A forwarding FileUtils2 shim would keep both names alive, which is the confusion the rename is meant to remove, so I won't add one.

The behaviour has to stay the same. Only the class name changes. One oddity I leave alone: the oldest-file deletion checks that tarDir is a directory but then lists logDir. That belongs to a separate fix. I also need to look at whether FileUtils clashes with another imported FileUtils, such as a library class with the same simple name, in this file or in other callers. Any other users of FileUtils2 in the project still need to be found and updated. A build is the main check. A small test should confirm that rotation still deletes the oldest file, and that logging turns off when free data space is low.